The final-block handling in PaddableWrapper switches on the cipher mode using bare integers 1 and 2, with comments saying which mode each means. This is easy to misread and will silently break if the values drift. The cases should be expressed in terms of the standard Cipher mode names.

The switch on this.cipherMode in the final-block path picks between the encrypt branch and the decrypt branch. The encrypt branch rejects NoPadding input whose bufferedLength is not a multiple of blockSize. The decrypt branch walks the buffered data block by block through engineTransformBlock. The cases are the literals 1 and 2, and only the trailing comments tie them to ENCRYPT_MODE and DECRYPT_MODE. The meaning therefore rests on a comment staying accurate. I want the labels to be Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those are compile-time constants, so they are legal case labels and should compile to the same values the literals stand for.

Behaviour should not change, and the branch bodies stay as they are. I still need to check that Cipher is imported or resolves in this file, and that this.cipherMode really holds the javax.crypto.Cipher mode values. I also want to look at whether wrap and unwrap modes ever reach this switch. Existing tests that round-trip encryption and decryption, and the IllegalBlockSizeException case for unpadded input, should pass unchanged.